The test helper that installs fake packages can only give a package one launcher activity. Because of that, no test covers an app that exposes two launcher entries. I want tests to install such a package and check that both entries show on the home grid in place. Removing the package should then clear both, and the app after them should close the gap.

Today ServiceClient.install(pkg, label, activityName) installs the PackageInfo through the shadow PackageManager. It then registers one ComponentName as an exported activity and gives it a MAIN/LAUNCHER intent filter. The two-argument install delegates to it with pkg + ".Main". There is no way to put a second launcher activity under the same package, so the receiver test cannot reach that case. The simplest fix is to turn the last parameter into a String varargs and loop over it. Each activity gets the same label, exported flag and launcher filter as before. The existing call with pkg + ".Main" still compiles and behaves as it does now, so I don't need a separate overload or a list-taking variant. The package itself is still installed only once, before the loop.

XLauncherAppReceiveTest should install a package with activities A and B and send PACKAGE_ADDED, and both labels should appear in consecutive cells. It should also remove an earlier app and then add another package after the pair. Finally it removes the two-activity package and checks that both cells go away and the later app shifts up.